The service details fragment opens the "MyPref" shared preferences with a bare mode number, 0, and relies on a comment to explain that this means private mode. The mode should be spelled out by name so the intent reads directly from the call.

In ServiceDetailsFrag, the preferences are opened via getContext().getSharedPreferences("MyPref", 0). A comment above it says that mode 0 is MODE_PRIVATE, and it also describes the "id" and "bid" keys. The behaviour is correct, but the literal hides intent. If the code changes later, the comment and the number could drift apart. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour exactly the same while making the call explain itself. That needs an import of android.content.Context.

I'll trim the comment so it keeps only the part about "id" being the user and "bid" the business, both defaulting to an empty string. The mode note is no longer needed. Other places that open "MyPref" with a literal 0 probably exist and are worth a look for consistency. Nothing functional changes, so there is nothing new for a test to pin down beyond userID and BusID still reading from the same preferences.